In the unit conversion detail screen, a converted result can appear in the other field in exponent form, such as "1.0E-7". That form is hard to read. A user who then edits that field may also hit trouble, because the input handling expects plain numbers and may reject or break on it. Results in both directions should always be shown as plain decimal digits.

Today both conversion paths take the value from UnitInfoProvider.convertValue and write it into the opposite field with setText("$value"). That uses Double's default toString, which switches to exponent notation for very small and very large magnitudes. The existing comment already admits it can produce "1.0E-7". The comment near the conversion also suggests the read path, which calls toString().toDouble() on the field, is built around typed input. An exponent string in a field meant for typed digits is likely to cause problems later. I'll route both directions through one small EditText extension. It formats with toBigDecimal().toPlainString(), so the output never uses an exponent.

One catch is the field's InputFilters. They limit what users type, and a plain-digit result can be long, for example a huge double written out without an exponent. The filters could truncate or reject it. So the extension saves the filters, clears them, sets the text and restores them. Putting this in a single helper keeps both directions consistent. A test should check that tiny and huge converted values come out in plain digits, untruncated, and that the filters are back in place afterwards. Whether the watchers misfire during that swap still needs a look.